When a danmu message already contains the role's note text, the role image span in RoleDanMuModel covers the wrong range. It spans the length of the literal "[role]" instead of the note, so the icon replaces too much or too little of the text. The image should cover exactly the note.

In the else-if branch, the code has found the role note inside the existing model at index start. It checks with CheckIndexUtils.isSafeRange that start through start + mRoleEntry.getNote().length() fits within model.length(). It then calls setSpan with an end of start + "[role]".length(). That length comes from the other branch, where a "[role]" placeholder is prepended to a fresh builder. If the note is shorter than "[role]", the span can run into the following text, and it can even go past the range that was just checked. If the note is longer, the end of the note stays visible next to the icon.

The fix is to end the span at start + mRoleEntry.getNote().length(). This is the same bound the safety check uses, so the checked range and the spanned range agree. The prepend branch is correct as it is and stays unchanged. A test should cover notes both shorter and longer than "[role]". It should assert that the span ends right where the note ends, and that an out-of-range note gets no span at all.